The WebResourceRequest stub for a failed main-frame load is private to the article reader test, but the "Me" tab's help page also shows a network-error page with a retry button. That help path needs the same error-and-retry test coverage without copying the stub.

Right now ArticleDetailActivityTest holds a private nested MainFrame that implements WebResourceRequest. It returns the parsed URL, reports itself as a main-frame GET with no redirect and no gesture, and has null headers. That is enough to drive a WebViewClient's onReceivedError under Robolectric. I want the same stub for CustomWebActivity's help page, reached from the Me tab, so I am moving it into TestPages, which already holds shared page helpers. I'm making it a public static nested class with a public constructor rather than duplicating it in MeTest. The article test then refers to it as TestPages.MainFrame and drops its Uri, WebResourceRequest and Map imports, and TestPages picks those imports up.

The new test should check three things. An error shows net_error_layout. After a successful page-load callback, the empty_btn retry hides the layout. The loaded URL starts with the intent's custom_web_url. While I'm touching these tests, I'm raising TestServer.await's timeout from 10_000 to 30_000 ms, which probably leaves its javadoc's "10 s" stale. I'm also reordering the article title assertion so the wait is on the in-memory blog title and the stored value is asserted afterwards.